The ride price details screen's module is a plain Kotlin class today, so Dagger cannot use it to build the screen's coordinator, interactor, presenter and view holder. RidePriceDetailsModule should take part in the dependency graph the way the other feature modules do, so the price details screen can be built through its component and not by hand.

RidePriceDetailsModule is an ordinary class that takes the container, the Price and a dismiss callback. It has factory functions for the coordinator, the interactor (built from price and dismissCallback), the presenter and the view holder. Without the Dagger module annotation and provider annotations, the generated component cannot see these functions. The RidePriceDetailsComponent that the coordinator factory asks for then cannot resolve any of them. The other feature modules (PhasesModule, OfferModule, HomeModule, RideModule, SearchAddressModule) are getting the same treatment, so I follow that pattern: @Module on the class and @Provides on each factory. I keep the constructor-held values and leave the bodies alone. That way the per-screen state still comes in through the module instance.

I need to check that every type these providers request is available from the graph. That means the component itself, the interactor for the presenter, and the presenter and interactor for the view holder, plus whatever the view holder needs beyond that. I also need to check that RidePriceDetailsComponent really lists this module, and I should note that no provider is scoped, so each request may get a new interactor. A test should confirm that the component builds, and that the dismiss callback fires once for each dismissScreen emission.